The static keyboard-hiding helper in the app class does not reliably dismiss the soft keyboard. When nothing in the activity holds focus, it asks the input method manager to hide against a throwaway view. That view has no window token, so the keyboard can stay open. The keyboard should close whenever the helper is called.

Right now hideKeyboard takes the activity's current focus view. If that is null, it builds a new View(activity) and passes that view's window token to hideSoftInputFromWindow. A freshly constructed view is never attached to a window, so its getWindowToken() is probably null. In that case the call does nothing and the keyboard may stay up exactly when focus has already been cleared. I could keep the focus check and only change the fallback. But every view in the activity shares the decor view's window, so the decor view's token is always the right one. Using activity.getWindow().getDecorView().getWindowToken() directly covers both the focused and unfocused cases with one path.

That also lets me drop the View import. Callers keep the same signature, so nothing else should need changing. Passing an activity whose window is not yet attached would still yield a null token, which is the same limit as before. A test should show the keyboard closes both with a focused EditText and after focus has been cleared.